The eraser view's mode setter is named setMODE, in all capitals. Every other method on the view and in the activity uses ordinary camelCase. The odd name stands out when reading the activity's click handling and the mask setup. Anyone looking for the mode setter by the usual naming convention has to guess it. The setter should follow the normal Java naming style, and its behaviour and the meaning of the mode numbers should stay exactly as they are. The explanatory comment above the mode cases should name the method correctly, so it does not point readers to a name that no longer exists.

Today EraserView exposes setMODE(int mode). It stores the mode and resets lassoPath to null. The activity calls it from several places. The manual, auto, lasso and restore buttons pass 1, 2, 3 and 4. The zoom button passes 0. The branch that builds the overlay bitmap and disables touch on eraserView also passes 0. In setup, maskView gets 5. A comment above the mode cases lists these numbers and refers to setMODE by name. Nothing is broken. The problem is only that the name doesn't fit the camelCase used elsewhere, like setTouchEnabled and setImageBitmap.

I am renaming the method to setMode and leaving its body untouched, so it still assigns the field and clears the lasso path. I'm keeping the integer mode values and not switching to an enum or named constants, even though the comment listing "1 manual, 2 auto…" suggests those would help. That would be a separate, larger change that touches how EraserView reads the field. Mixing it in would make this rename harder to verify. I'm also not leaving a deprecated setMODE alias behind. This is an app-internal view, and a second entry point would just keep the inconsistency alive.

Every call site in the activity has to change along with the declaration. That covers the four drawing-mode cases, the zoom case, the overlay branch and the maskView setup. The comment above the cases also needs its setMODE reference updated, or it will describe a method that no longer exists. Other classes or layout-related code may call setMODE too. I should search the whole project before finishing, because any leftover call will fail to compile. Since maskView takes the same setter, it is probably also an EraserView, and the rename covers it as well.

There is no behavioural edge case, because the body is unchanged. The only risk is a missed caller, and the compiler will catch that. A useful test would call setMode with each value the activity uses and check that the view's mode matches. It should also check that switching modes clears any lassoPath in progress. That pins down the one side effect the setter has beyond storing the number.